If disconnect is called while the MQTT connect attempt is still in progress, the client can end up connected with nothing left to close it. The check for a live connection runs as soon as the last publish completes, which may be before the connection is up. Disconnecting should always tear the connection down, even when it is called right after connect.

Right now disconnect clears `client` and hooks onto `lastPublish` only. When the last publish future completes, it checks `mqtt.state.isConnected` and disconnects if that is true. If nothing has been published yet, `lastPublish` is the already-completed future. The check then runs at once, while `connectWith().send()` may still be pending. The state is not connected yet, so no disconnect happens. Moments later the connect succeeds, and because `client` is already null, nothing will ever close that connection.

The fix is to remember the connect future in connect, in a field initialised to a completed future like `lastPublish`. disconnect then waits on `CompletableFuture.allOf(pendingConnect, lastPublish)` before checking state. I use `whenComplete` and not `thenRun` on purpose. allOf completes exceptionally if the connect or the publish failed, and I still want the state check to run in that case. A failed connect simply leaves `isConnected` false. Polling or blocking inside disconnect would be worse, because it may be called from a UI path.

A test should call connect and then disconnect straight away, before the connect finishes. It should check that the broker connection is closed once the connect completes. A second test should cover a failed connect and check that disconnect does not throw.